The test helpers are duplicated. The abstract Screens test class keeps its own private copy of the HTTP POST helper, identical to the private one in AppTestBase. PregnantLandingFragmentTest likewise re-implements waiting for the next started activity's intent. The copies can drift apart, so each should exist once in the shared test base, with the other tests reusing it.

Screens extends AppTestBase but cannot reach the base's post(path, type, body) because it is private. So it carries the same code: it opens a connection to the local server port, writes the body as UTF-8, asserts the response code is below 300, and reads the whole answer with a Scanner. I'll make the base version protected and give it a doc comment saying it is a POST from a client other than the app and that its answer must be a success. Then I can delete the Screens copy and its now-unused java.util.Scanner import. Because Screens is a subclass, its calls to post need no changes.

PregnantLandingFragmentTest's private nextIntent is the same loop that nextActivity already runs inside the base class. I'll pull that loop out into a protected nextIntent in AppTestBase. nextActivity will then start the activity from that intent and still idle the main looper for 500 ms, so its behaviour stays the same. The fragment test's copy can then go. The existing tests pass through these helpers, so them still passing is the check. I still need to look at whether other subclasses declare their own post or nextIntent that would now clash.